The dynamic feed row has two problems. First, binding a post whose user is null crashes when the avatar and the header tag are set up. Such a row should still show, with no avatar nickname fallback and no header tag. Second, if a row scrolls away and is reused for another post while a like request is in flight, the success handler changes the like state and count of whatever post the row now holds. It also redraws that post's count. The like must be recorded on the post that was actually tapped, and the reused row must not show that post's new count.

Binding the header dereferences `dataBean.getUser()` in three places without a check. It does this for the avatar URL passed to `LRImgLoadUtil.loadUserHeadImage`, again inside `onLoadFailed` to set the nickname text icon, and again for the `getUserType()` test that shows `ivHeaderTag`. An existing comment admits this and notes that later lines do check the user for null, so a null user is a known possibility. I will guard each place. The avatar loader gets a null URL when there is no user. The failure callback leaves `tvIcon` hidden when there is no nickname to draw, and it is already hidden just before the load. The header tag is hidden unless a user exists and its type is 1 or 2. I also need to check that the loader copes with a null URL and falls into the failure path instead of throwing.

The like bug is a stale reference. `dataBean` belongs to the holder, not the click, and the `ActionCallBack` passed to `OperationManagementTools.clickLike` reads it only when the server answers. By then the RecyclerView may have rebound the holder to another post. The switch on `getIsLike()` would then flip the wrong post's flag and change its count, and the label would be redrawn from that wrong post.

The fix is to capture the bean in a final local, `likeBean`, before making the request, and to do all the state changes in the callback on that local. This keeps the existing rules: 0 becomes 1 with the count plus one and `mLikeClickListener` notified, and 1 becomes 0 with the count lowered only while it is above 0. After the state change, if `likeBean != dataBean`, the row now shows a different post, so I return before touching the count text. When the original post is bound again, its normal bind draws it from the updated bean. I could have tagged the view with the content id, or kept the request and cancelled it on rebind. But the model update should still happen, and an identity check against the current field is the smallest change that keeps it.

The same pattern exists in `SmallVideoHolder`, `FishDynamicAdapter` and `TeamCircleAdapter`, so I will apply the same capture there. `TeamCircleAdapter` writes `thumbsup` inside each case, so there I compute a `shown` flag and gate those writes on it. One edge case is that the listener still fires for a new like even after the row has been rebound. That matches "a like was added" and seems acceptable. The progress and icon visibility restored at the start of the callback probably still run on the reused row, which is harmless.

Tests should check four things. A post with a null user binds without crashing and hides both the header tag and the fallback text. Users of type 1 or 2 still show the tag. A like that completes after the holder is rebound to another bean changes only the original bean's `isLike` and count, and leaves the visible count text alone. A like that completes while the holder is still bound updates the text as before, including showing an empty string when the count is zero.